Robolectric tests that launch the app read settings that AppSettings keeps in a static field, so one test's configs leak into the next. Only one test clears them today, and by hand. Every test that starts the program should see its own backend's configs, whatever order the tests run in.

Right now AdsSoundSheetsTest's start() clears AppSettings' static "configs" field inline through reflection before calling app.onCreate() and launching SplashScreenActivity. SearchMenuLinksPushTest starts the same way but never clears it, so it can probably get settings left over from an earlier test's backend. EngageTvTest only calls engage.stop() in its @After, so whatever it loaded stays behind for the next class. The cause is process-wide static state that outlives each test.

Rather than copying the reflection snippet into every class, I'm moving it into a shared top-level forgetSettings() in the com.obvelin.tv test package. Then the fix is one call, and the field name lives in one place. AdsSoundSheetsTest and SearchMenuLinksPushTest call it before onCreate(). EngageTvTest calls it after stop, so its settings don't leak. That gives a clean slate on both sides. Each test should pass whether it runs alone or after the others.